The app's info config cannot say which sign-in method a store uses, and it has no way to hold a general list of profile links. Because of this, the account screen cannot tell when to load the email OTP sign-in flow status. Merchants also cannot add links to the profile beyond the fixed phone, WhatsApp, returns and social entries. Both values should be configurable, and stores that omit them should keep working as before.

InfoConfig has sign-in and profile settings such as loginRedirect, profileSocialMedia, profilePhoneLink, profileWhatsappLink and profileReturnsLink. It has nothing for the authentication method and nothing for an open-ended set of links. AccountFragment already checks whether getAppConfig().authenticationType equals AuthType.emailOTP before it launches loadFlow on Dispatchers.IO, so the config model needs to carry that value. I'm adding authenticationType as a nullable AuthType with a null default, placed next to loginRedirect. When a config lacks the key, the emailOTP check is simply false, and no flow status is loaded. I still need to confirm that AuthType resolves from this file without a new import. For links, I'm adding a profileLinks list of ProfileLink that defaults to empty, like businessTypes and customerTagMessages. I'm not adding one more single-string field like profilePhoneLink, because that approach doesn't scale to any number of links.

Tests should cover config parsing. With both keys missing, the result should be null and an empty list, assuming the parser honours Kotlin defaults, which I should check. With both keys present, the values should come through. A test should also confirm that the fragment starts the flow load only for emailOTP.